The DebugSettings accessors carry a stray "2" suffix: getDebugConfig2, getAlwaysShowFaqTip2, setAlwaysShowFaqTip2. Callers have to use these odd names, which obscure which property they read. Give them plain names that match their properties, and update every caller, with no change in behaviour.

In DebugSettings, each accessor reads or writes a Kotpref delegate by index into properties. debugConfig sits at index 0 and is cast to String. alwaysShowFaqTip sits at index 4, read as Boolean and written through setValue. The only problem is the naming. The "2" suffix carries no meaning and makes callers look as if they use a second variant. So I rename the methods to getDebugConfig, getAlwaysShowFaqTip and setAlwaysShowFaqTip and leave their bodies and index comments untouched. I don't add wrapper methods under the old names, because that would keep the confusing API alive.

Every call site has to change in the same step: AdType.toConfigString, DebugAdsDialogAdapter, AdsToggleListener, and the two checks each in KnowledgeFragment and KnowledgePageAdapter. UnitSettings.getUnit2 has the same suffix, so RecordType moves to getUnit too. Callers of the setter and any other suffixed accessors still need a look. Compiling the project is the main check. A test should confirm that the renamed getters still return the stored values at indices 0 and 4, and that the setter round-trips.